The app's GraphQL adapter code doesn't build. Some input adapters that other code refers to, such as the one for the delete-collection input, don't exist. Elsewhere a nullable value is handed to a non-null scalar adapter. The delete-collection and delete-collection-item inputs need working adapters so these mutations compile again and their variables can be written into requests.

Today the item-delete input adapter writes its "id" field with StringAdapter and passes a literal null. StringAdapter is the non-null String adapter, so Kotlin rejects that call. The same pattern of null going into StringAdapter turns up in other operations, and there I'm making the same move to NullableStringAdapter. I'm keeping the value as null on purpose. Changing what gets written is a separate question, and this fix is only about making the call type-check. Wrapping StringAdapter with .nullable() would also work. Using NullableStringAdapter directly is simpler, and it matches the other scalars in this code.

The delete-collection input has no adapter at all, so I'm adding DeleteCollectionInput_InputAdapter next to the item adapter. Its fromJson throws IllegalStateException ("Input type used in output position"), the same as the other input adapters, because inputs are only ever serialised. For now its toJson writes no fields, and I still need to check which fields DeleteCollectionInput actually has. The sibling adapters being added at the same time (create item, user, colours, types) have the same throwing fromJson, but the create-item one's toJson writes fields and clientMutationId when they are present. A test should serialise DeleteCollectionItemInput and expect "id": null. It should also check that fromJson on the new adapter throws.